The data-binding classes register their view IDs in a static id-to-slot table. They do this through `R.ResIds` instead of the standard `R.id` resource class that the layouts declare their IDs in. This affects the feedback screen binding and many others: title bars, dialogs, chat, gift, price, reward and web view bindings. The lookups should use the normal ID class, so the bindings refer to the same IDs the layouts define and resolve consistently across the project. The slot numbers must stay exactly as they are.

Right now `FeedbackBinding`'s static block fills `sViewsWithIds` with fourteen entries, `iv_close` through `iv_hand`, and every key reads `R.ResIds.<name>`. The same `R.ResIds` pattern shows up in the other binding classes I'm touching, such as `TitleBarBinding`, `ChatTipBinding`, `PriceDialogBinding` and `WebViewBinding2`. The layouts declare these views as ordinary `@+id` entries, so `R.id` is where the constants belong. Referencing a differently named holder is unclear at best and probably keeps things from resolving against the generated resource class.

The fix is to swap the qualifier to `R.id` and nothing more. I could introduce a shared helper or alias so that one place holds the ID class. That would add indirection on top of generated-style code, though, and a direct reference is what every other Android binding does. Uniformity is the point, so every binding in the set gets the same mechanical rename. I'll also sweep the remaining files for any stray `R.ResIds` usage and, once nothing uses it, check whether the class itself can go.

The slot values are the subtle part. The existing comment explains that slots follow the layout order, not the order in which views are passed to the superclass. For example, `iv_star1` is slot 11, and slot 2 (`guide`) is mapped but never passed. `ChatTipBinding` casts slot 2 to a FrameLayout and slot 3 to a TextView, and `BasicButtonBinding` maps slot 3 without handing it up. Every integer value has to stay untouched. A test should inflate the feedback layout and check that each field, especially the five stars, is bound to the view carrying the matching ID.